In ChatRepository2, a few local variables have names that say nothing about what they hold. In the reaction handling path a reacted message is stored in `messageHistory1`, which sits right next to `messageHistory` and is easy to confuse with it. The typing start and end senders build their socket payload in a variable called `obj`. Please give these clearer names so the code reads better. Behaviour must stay exactly the same.

In the reply-handling branch, when `messageResponse.isInvalid()` and `isPermitted()` are both true, the code fetches the stored history by `messageHistory.getId()`, passes it through `applyReaction`, and saves the result with `saveMessageHistory`. That result lives in `messageHistory1`, a name one character off from the outer `messageHistory`. A reader could easily save or read the wrong one. I'll call it `reactedHistory` so it's clear it holds the copy after the reaction is applied. In `sendTypingStart` and `sendTypingEnd`, the `JSONObject` carrying `roomId` is named `obj`. It is logged and then emitted as "type-start" or "type-end", so `request` fits. The log tags already say "Request".

This is purely a rename inside method scope. Each name has to change at every use: the declaration, the `put`, the `toString` in the log, and the `emit` argument. I'm not pulling the two typing methods into one shared helper. They are nearly identical, but merging them would change structure, and the goal here is only readability. Event names, payload keys and log text stay as they are. No new test is needed beyond confirming it compiles. Any existing tests for typing events or reaction saving should still pass unchanged. I should also check that `request` doesn't clash with a field or captured variable inside the `Ack` callbacks.